The CRP and UTE job tests each carry a private helper, onTheReadyDeviceTab. Its comment promises that it waits until the watch is ready before running a device-tab check. It does not do that. It only forwards the check to onTheDeviceTab and adds nothing. The misleading comment sends readers looking for a readiness wait that isn't there. The wrapper also leaves behind imports nothing else needs, such as DeviceTab and, in the UTE test, BleStateCodes. The tests should call the shared device-tab entry point directly and state no readiness guarantee they don't provide.

Today the CRP job tests define onTheReadyDeviceTab, a private function taking a DeviceTab receiver lambda. Its whole body is a call to onTheDeviceTab that runs the check. The comment says it stands for the device tab once the watch is ready, because the rows answer taps only then. The body has no wait, no state poll and no condition. It is an alias with a misleading description. The UTE job tests carry an identical copy with the same comment.

I suspect the readiness wait once lived here and has since moved into onTheDeviceTab, or was never needed. That would explain the unused BleStateCodes import in the UTE test. I can't confirm that from these files, so I'll check what onTheDeviceTab does. If it really waits for the watch to be ready, dropping the alias changes nothing. If it doesn't, the alias was not helping either, since it runs exactly the same code. Either way, replacing the alias with a direct call is behaviour-neutral.

One option is to keep the wrapper and fix its comment, or put a real readiness wait inside it. I'd rather not. A comment-only fix keeps a name that still implies a guarantee. Adding a wait here would duplicate logic per test class, when the shared entry point is where that behaviour belongs. Deleting the wrapper in both classes removes the drift risk between the two copies and makes every call site say what it actually does.

Here is what has to change. In the CRP tests, the alias goes away, along with its DeviceTab import. The call sites switch to onTheDeviceTab:
- the SOS contact flow after reading the alarm list
- the drink reminder switch
- the firmware upgrade offer
- the elect card screen
- find watch and the health checks

In the UTE tests, the same alias and DeviceTab import go, plus the now-unused BleStateCodes import. The SOS contact and quick reply tests switch over. The lambdas keep DeviceTab as their receiver through onTheDeviceTab, so open, row and the tap helpers still resolve inside them. Other test classes may define the same alias, so I'll search the project for onTheReadyDeviceTab before finishing.

No new test is needed. The existing tests already pin down the behaviour that matters: each flow still opens its screens, taps its controls and sees the expected bytes or dialogs reach the watch. That includes the firmware offer dialog waited for up to 30 and the quick reply byte waited for up to 60. If any of them turns flaky after this, the problem is in onTheDeviceTab's own readiness handling, and that is where it should be fixed. Running both test classes confirms they compile without the removed imports and still pass.